When the user taps the "set as" button in the player, an interstitial ad may be shown before the options menu. If that ad fails to show, nothing happens: the menu never appears and the tap seems dead. Setting the same song as ringtone, notification or alarm more than once also leaves duplicate media store entries on some devices, and the media scanner is pointed at the wrong file. Playing a track also leaks an asset file descriptor. The menu should open whether or not the ad shows, repeated saves should replace the earlier entry, and the scan should cover the file that was actually saved.

The interstitial's full screen callback only logs "The ad failed to show." in onAdFailedToShowFullScreenContent. The other paths, where the ad is shown and then dismissed, end with the options dialog. On failure no dialog is opened at all, so the user is left on the player with no feedback. The fix is to call showOptionsDialog() from the failure callback too, so that every way out of the ad flow reaches the menu. Calling it directly is simpler than setting a flag for some later step. The callback probably runs on the main thread, like the dismiss path, but I should check that before relying on it.

While looking at the player setup, I see that the AssetFileDescriptor handed to mediaPlayer.setDataSource is never closed. Once setDataSource has taken the descriptor, offset and length, the player holds its own reference. So I can close afd right after that call and before prepareAsync. Each track change currently leaks one descriptor.

The save flow appears in four places: one inside a listener and three in methods that return a boolean. All four build the scanner intent with Uri.parse(savePath). That value is a bare path with no scheme. It also names the source, which is the same path the code then opens as sourceFile. The broadcast should name the copied destination as a proper file URI, so I will use Uri.fromFile(destFile) in each place.

The duplicate entries come from the media store insert. In one branch, the code deletes any existing row whose TITLE matches songNames[currentIndex] before it inserts. The else branch inserts straight away, so every repeat save adds another row with the same title. I will add the same delete before the insert in each of the four else branches. For the title I will use a "TITLE = ?" selection with the name as a selection argument, rather than splicing it into quotes. Song names may contain quote characters, and the argument form stays correct for them. If no row matches, the delete should simply remove nothing, and the insert then goes ahead as before. The uri == null check after the insert stays in place.

The four save paths are near copies of each other, so I have to make the same two edits in all of them and not miss one. Folding them into a shared helper would be a larger refactor than these fixes need, so I will keep the edits in place.

For tests, the player test should capture the FullScreenContentCallback that the interstitial is given when ivIn is tapped. It then fires onAdFailedToShowFullScreenContent and asserts that the latest dialog is showing. The existing tap-through test should also assert that its dialog is showing. For the set-as tests, Robolectric's default media store provider probably does not handle a delete by selection on the whole table the way a device does. I will register a small provider under MediaStore.AUTHORITY that passes every other call through to Robolectric's store. Its delete queries the matching _IDs and deletes each one by appended id, and it returns zero without error when nothing matches. With that in place, a test can save the same song twice and check that only one row with that title remains.